The liveness service no longer builds against the current shared libraries. The coroutine helper, event tracking, the flow-resource callbacks, the country camera configuration and the debug liveness configuration have all changed their public APIs, and this service still calls the old forms. Face verification should compile again and behave exactly as before. It should still report the same verification-result event with the same fields, still pass the same data into the result, still show and dismiss the popup at the same points, and still start the SDK with the same market, timeouts and liveness type.

Today the service resumes its suspended call from a block started through CoroutineUtils.launch. Inside that block it collects the flow with asFlowResource and, on success, resumes with ApiResponse.createSuccess(data = this), so it reads the payload as the lambda's receiver. It logs Action.FaceVerifyResult through EventHelper.trackEvent using the named arguments element and immediate. It builds its result with a named argument verificationId that carries the checkLicense value. It creates LivenessSdk.Builder with BridgeConfig.instance.country.livenessController, and in debug builds it reads LivenessDebugConfig.instance.livenessType. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile.

I want to adapt each call site to the new API without changing behaviour. I am not adding shims for the old names. The launcher becomes the top-level launchCoroutine function. The tracking call uses params and urgent with the same map and the same true flag. The result argument becomes licenseCheckResult, which also matches the key already used in the tracked map. The camera setup now comes from getCameraConfig() on the country object. The debug type comes from LivenessDebugConfig.getLivenessType(), and the "DISTANT_NEAR" fallback and the isDebug branch stay as they are. Other implementers change in step: an OCR controller renames getDocumentsForType to getDocumentsByType and picks up default camera and upload flags. So this is probably a coordinated interface rename and not something to wrap locally.

The subtle point is the success callback. The payload now probably arrives as the lambda parameter and no longer as the receiver. If I left `this` in place, it might still compile but bind to the wrong object, so I have to switch to `it`. I also need to confirm that `it` has the type createSuccess expects. Nothing else in the SDK builder chain changes: the sound and blink action settings, the timeouts, the frame delay and the max frame count all stay as they are.

A test should check that a successful flow resumes with the actual payload. It should check that the popup is unregistered on success and shown while the flow is running, and that the error path still resumes. It should also confirm the tracked event carries rd_module, licenseCheckResult and currentTime and is marked urgent.